The marketplace search screens for condition filters, filters and saved searches break after the system re-creates them, for example after process death or a configuration change. Their search listener is only set by the factory method, so a restored fragment has none and crashes on first use. Restored fragments should keep working and reach the hosting screen.

Today ConditionFilterSelectionFragment gets launchSearchListener only inside the companion createInstance, which assigns it directly on the new instance. It is lateinit and never goes into the arguments Bundle. When the framework restores the fragment, it builds it through the no-arg constructor, so the property stays uninitialized and the first access throws. The comment in createInstance already admits this. FilterSelectionFragment and SavedSearchFragment (with newInstance) have the same gap.

A listener is an object, not data, so it can't go into the Bundle. The usual Android fallback is to take it from the host in onAttach. I override onAttach and, only when the listener isn't already initialized, cast the context to LaunchSearchListener with a safe cast. That way a listener passed through createInstance keeps priority. If the activity doesn't implement the interface, the property stays unset, so I should check which activities host these fragments and whether they implement it. A test should recreate the fragment without the factory and confirm it picks up the activity's listener, while a factory-set listener is not overwritten. The comments in all three fragments need rewording.